The effect menu binds its add, edit and delete clicks to the ids btn_add, btn_edit and btn_delete. The shared control layout that the effect and sticker menus use names its buttons addBn, editBn and deleteBn. Clicks should reach onAdd, onEdit and onDelete again.

Right now MenuEffectLayout puts @ClickFeed on R.id.btn_add, R.id.btn_edit and R.id.btn_delete. The layout_ctrl_effect binding, which the effect and sticker menus share, exposes its three IncludeView buttons as addBn, editBn and deleteBn. Those ids are also the ones its sViewsWithIds table maps. So the effect handlers point at ids that do not match the shared layout, and clicks probably never reach them. I rename the three annotations to R.id.addBn, R.id.editBn and R.id.deleteBn. The method bodies stay untouched. onAdd still runs CD.SHOW_EFFECT_DIALOG with no clip. onEdit still passes cutView even when it is null. onDelete still does nothing when cutView is null.

The sticker menu moves from bn_add, bn_edit and bn_delete to the same three names. The music menu switches to the xxxBn pattern too, for example voiceBn and splitBn. I could keep the btn_ names and alias them in the layout, but one naming scheme across the menus is simpler. I still need to check that the old ids have no other users. A test should confirm that tapping each button in the effect control layout calls the matching handler, and that delete with no selected clip does nothing.